The v2 volume screen has a test for a volume change the robot accepts, but nothing checks what the user sees when a change does not go through. If the robot stops answering, for example because the device has been removed from the account, moving the slider should still tell the user it failed rather than doing nothing. I want that failure path covered so a silent failure cannot creep in unnoticed.

The existing test in RobotVolumeActivityV2Test binds a robot at deebot_voice version 2, opens the voice module, builds RobotVolumeActivityV2, moves the seekbar to 3 and asks the robot for getVolume to confirm the level landed. Only success is pinned. I want a second case where the same slider gesture fails and the screen says so. The simplest way to make the robot stop taking the level, probably without touching the screen code, is to post a DeleteOneDevice for "d1" to /api/appsvr/app.do on the bound robot after the screen is up. I have not confirmed this, but I expect the app's upload then gets no acknowledgement and falls through to its timeout message. I prefer this to faking a transport error, because it drives the real request path.

The test has to wait for the seekbar's max to exceed 3 before it acts. That way the screen has finished loading and setProgress(3) is not clamped. Setting progress alone does not commit anything, so I need to call onStopTrackingTouch on the listener through shadowOf(bar). The toast appears asynchronously, so I will await ShadowToast.getLatestToast() being non-null and then assertEquals on the exact text "The upload timed out. Try again.". Pinning the exact string catches a swapped or generic message. This needs the assertEquals, JSONObject and ShadowToast imports.